The application class exposes the same shared objects under several names. Activities reach the analytics logger as `GalleryApp.app`, `GalleryApp.sAnalytics` or `GalleryApp.analyticsContext`. They reach the application context as `GalleryApp.appContext` or `GalleryApp.sContext`, and preferences as `GalleryApp.sPrefs`. Readers cannot tell whether these names point to the same object, and new code keeps picking a different one. I want one clear name for each shared object, used the same way everywhere, including the base activity. Every lifecycle event must still be logged under exactly the same event names as today.

In the base activity, onCreate, onStop, onDestroy, onPause and onActivityResult each pass `GalleryApp.app` to `EventLogger.log`. onResume and finish call `GalleryApp.app.logEvent(...)` with an empty Bundle. Because `logEvent` is called directly on it, `app` is probably the analytics instance, not the Application object, despite its name. Other screens reach what is likely the same logger through `sAnalytics` or `analyticsContext`, and the context through `appContext` or `sContext`.

I am settling on `GalleryApp.analytics` for the logger, `GalleryApp.instance` for the context and `GalleryApp.preferenceStore` for preferences. I rename references instead of adding alias fields that point at the old ones. Aliases would keep the confusion alive, and there would be two names to maintain. The cost is that every caller has to move in the same step. That covers this activity, the image pager, the main activity, the app-open ad helper and any further users, and a stale reference will fail the build. In this file only the receiver changes. The event name strings, the `YandexMetrica.reportEvent` calls, the theme-recreate check in onResume and the transition handling in finish stay as they are.

I still need to confirm that every old field is gone from the application class and that each new field is assigned before any activity's onCreate runs. Otherwise the first `BaseAct_OnCreate` log could hit a null. I also need to check that `EventLogger.log` accepts the analytics type, because the other files use `EventLogger.logEvent` with different receivers. A test should confirm that the project compiles and that a plain activity lifecycle emits `BaseAct_OnCreate`, `BaseAct_onResume`, `BaseAct_onPause`, `BaseAct_onStop`, `BaseAct_onDestroy` and `BaseAct_finish` with unchanged names.